The model classes in this package, starting with ArticleImageAsset, implement their serializers through helper calls whose short names (m_2.d, u0_2.a, i0_2, writer.r, x4.a.A and similar) say nothing about what they do. That makes the serialize, deserialize, equals and descriptor code hard to review and easy to break when fields move. These classes should read directly against the standard kotlinx.serialization and Kotlin runtime API, with the same field order, the same required and optional fields, and the same behaviour for missing or unknown fields. hashCode should also follow the current name of the checksum's field.

ArticleImageAsset is marked serializable and has nine fields mapped to serial indices 0 to 8. Its nested $serializer builds a descriptor in the static block, with id and url flagged false and the other seven flagged true. deserialize loops on the element index, sets one bit per field it reads, and hands the mask to the constructor, which rejects any mask missing bit 0 or bit 1. serialize always writes id and url. Every other field is written only when the null check or a policy call allows it. The logic is sound, but every call goes through an unclear short name. m_2.d is the equality check, m_2.m the parameter null check, u0_2.a the string serializer, M_2.a the int serializer, p9.g_2.a the boolean serializer, x4.a.A the nullable wrapper, i0_2 the descriptor, and n_2 the unknown-field error.

I want each of these to name its real counterpart: Intrinsics.areEqual and checkNotNullParameter; beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the decoder side; and the matching encode calls on the encoder side. The class should implement GeneratedSerializer with PluginGeneratedSerialDescriptor and addElement. Nullable child serializers should come from BuiltinSerializersKt.getNullable, and typeParametersSerializers should return EMPTY_SERIALIZER_ARRAY. The missing-field path should call PluginExceptionsKt.throwMissingFieldException with the same mask 3. I am keeping the structure and control flow as they are, instead of rewriting the class into something more idiomatic, so that someone reading it beside the sibling models can match each line.

One call needs more than a rename. The optional-field guard calls writer.r(_descriptor) with only the descriptor, and the same check repeats for each of the seven optional fields. The real policy call, shouldEncodeElementDefault, takes the element index, so each guard has to pass its own index, 2 through 8. I also want to drop the cast of the encoder output to B0.a. The guards and writes only need the CompositeEncoder interface, so writer becomes that type.

hashCode reads checksum.value. The Checksum class probably now names that field md5, so this read changes to checksum.md5. I still need to confirm that Checksum's declaration, and any other readers of the old name, agree. Equality on checksum goes through areEqual on the whole object, so it does not depend on that field name.

The same import and annotation swap applies to the other model classes: PlayerConfig, SpecialMenuSettings and TabItem. TabItem's list slot uses ArrayListSerializer over ComponentReference's serializer, and I'll keep each class consistent with this one. Some comments here still mention the old names, such as decoder.c, writer.r and x4.a.A. I want to reword them so they don't mislead readers.

Tests should check the following:
- A round trip with all nine fields set keeps every value.
- A payload without id or url fails through the missing-field path, and never yields an object with null required fields.
- Optional fields left null are omitted unless the format asks for defaults to be encoded. A per-index check here would catch a guard that passes the wrong index.
- The descriptor lists its nine names in order, with id and url marked as not optional.
- childSerializers returns nine entries whose positions match the descriptor indices.
- Two assets that differ only in checksum md5 produce different hash codes in the usual case.